The follow tab can only show its feed as a single-column list. We want it to offer a two-column, staggered waterfall layout, switched on through the follow tab's remote config (the `kWDBFollowTabConfig` group, `twoColumn` = 1). When the layout is on, the `my.follow` request must tell the server so, since the server shapes the cards differently for two columns. Ordinary image cards and video cards both need to appear in the grid. Tapping a video card must still open the full-screen video player, so that switching layouts does not lose playback.

Today the follow tab fragment always lays its RecyclerView out as one column, and the `my.follow` request carries no hint about layout. The existing tests in FollowTabFragmentTest build pages of cards with the `card(type, id, name, content)` and `page(...)` helpers and answer them through the GatewayRule. They check only what a single-column list shows and how many items the adapter holds. Nothing yet reads a two-column switch, and nothing proves that a video card still plays when the layout changes.

The change should stay small. I read the `twoColumn` value from the follow tab config when the fragment sets up its list. If it is on, I install a StaggeredGridLayoutManager and put `twoColumn: true` into the `my.follow` parameters. The adapter and its card types stay in use rather than a second fragment being written for the grid. The item layouts may need adjusting so that cards fit half the width. The part I want to keep intact is the click on a card's `card_layout`. For a video feed, which in the tests seems to be card type 47 carrying `status`, `url` and `thumbnail`, that click should still start FeedFullVideoActivity. Image cards carry `feedImg` and have to render in the grid as well. In tests the config probably comes through a system property keyed `kWDBFollowTabConfig.twoColumn`, though I still need to confirm how the config lookup resolves.

The test turns the property on and always clears it in a finally block, so the other tests keep the single-column default. It answers a page with one image card and one video card. It asserts three things: the sent request has `twoColumn` set to true, the list's layout manager is a StaggeredGridLayoutManager once both shop names are visible, and clicking `card_layout` on the item at adapter position 1 starts FeedFullVideoActivity, checked through Robolectric's next started activity. I build the cards by splicing extra fields into the helper's JSON before `"feedContent"`, so no new helper is needed.